The upload-post screen refers to its libraries through short, unclear names: the activity base class, the JSON object type, the edge-to-edge call, the image loader and its request manager, and even a field on the HTTP response. These names do not match the public APIs of AppCompat, org.json, Glide or OkHttp. That makes the screen hard to read and ties it to identifiers nobody recognises. The screen should be written against the libraries' documented APIs and should behave as it does today. The upload-failure message should clearly report the HTTP status code.

Today UploadPhotos extends a class called r8. In onCreate it calls lo0.a(this) before setContentView. It builds the post body with tn1 and also parses the stored "is_vip_json" preference into a tn1, on which it calls optBoolean. It loads the picked image with a.b(this).d(this).e(selectedUri).F(ChossedImage). It gets a yy2 request manager the same way and hands it to ImageRequests.load, whose result again ends in .F(profileImage). When an upload fails, the toast appends response.d. Going by usage, r8 behaves like AppCompatActivity and tn1 like JSONObject. lo0.a sits where edge-to-edge setup belongs, a.b(this).d(this) plays the role of Glide.with(this), e is load and F is into. The names themselves tell a reader nothing, which is the whole problem.

I want each of these to use the real library symbol: AppCompatActivity, JSONObject, EdgeToEdge.enable, Glide.with(this) typed as RequestManager, load(...).into(...), and response.code(). Behaviour should not move. The call order in onCreate stays the same, and so does the WindowDisplay.fitContent and statusBar setup that follows it. The profile photo URL is still assembled with "?uid=" and "&token=", with the token passed separately to ImageRequests.load. The VIP parsing keeps its optBoolean("status", false) default. Swapping tn1 for JSONObject only changes the type name, not what is read.

One alternative would be to wrap the unclear names in local helpers and leave them in place. That keeps a layer of indirection that helps nobody. Calling the documented APIs directly is shorter, and it matches how other screens in the project are probably being migrated too. ChatInbox, for instance, is moving the same way to AppCompatActivity, JSONObject, EdgeToEdge and RequestManager. ImageRequests.load needs a look. It has to accept a Glide RequestManager and return something with into(ImageView), otherwise the profile-photo line won't compile. Every other caller of it must agree as well.

For the failure toast, response.d was probably the status code field. response.code() is the public accessor and returns an int, so string concatenation still works. The success path, which calls super.onBackPressed and shows "Upload success", stays as it is. The JSONObject constructor on the stored VIP string throws the same checked JSONException the surrounding try already expects. An empty preference string still skips parsing because of the isEmpty guard.

A test should check several things. Picking an image shows it in ChossedImage and makes the view visible. The profile image loads through the shared request manager. A failed upload shows "Upload failed: " followed by the numeric HTTP status code. A successful upload closes the screen with the success toast. The screen should also still lay out correctly with edge-to-edge enabled.